Some callers already have a complete H5 game argument, sometimes with a playable address and sometimes without one. Today the launcher only starts games from an installed-game record. It should open such an argument directly and fetch the address from the server only when the argument lacks one.

Right now the launcher exposes an entry that takes an installed game. It funnels through the private launch(context, pfGameId, argument). That helper runs on SupervisorScope.IO, asks GameRepository.getH5SubPackageUrl for the address, and builds the H5GameArgument from a lambda that receives the resulting url. A caller holding an H5GameArgument has no way in. Rebuilding an installed-game record just to reach that path would be awkward, and it would throw away fields the argument already carries.

So I'm adding a public entry that takes the argument. When argument.url is null or empty, I reuse launch with argument.gameId and a lambda that returns argument.copy(url = url). That keeps every other field and fills in only the address. Otherwise I go straight to routeCompatProvider.openH5Game with no network call. This relies on H5GameArgument being a data class with a url field, since copy is used. Tests should cover three cases: an empty string and a null url both take the fetch path, and a non-empty url opens immediately with the argument unchanged.